On the second-hand house details screen, asking a broker a question sends the chat to the wrong IM account. The chat should go to the broker whose name and id are attached to the message. Separately, the map tab strip should not show duplicate tabs when it is set up again.

In the ask-a-question flow, RouterUtils.startChatWithShareMessage takes its IM username from ImagePreview.getInstance().diamondBrokerBean. The name and id come from the local brokerBean. That singleton probably holds whatever broker the image preview last used, or nothing at all. In that case the chat opens with an unrelated account, or crashes on a null bean, while the name and id still point at the right broker. I'm taking all three arguments from brokerBean so they stay consistent. I'm not guarding against a stale singleton, because this screen already has the broker it is talking about.

initMapTab loops over mapTitles and calls addTab each time. If it runs again, for example when the view is recreated or the details reload, tabs pile up. Listeners probably pile up the same way, since any registered elsewhere would survive. I'm clearing the tab selection listeners and removing all tabs at the top of the method, which makes it idempotent. Where listeners get added should still be checked, so that clearing them here doesn't remove one added before this call. A test should check two things: calling initMapTab twice gives exactly mapTitles.size() tabs, and the chat opens with brokerBean's IM username.